ImageItem carries a getPath() accessor that only returns the message id. Readers take it for a filesystem path, and it duplicates getId(). Other accessors have similar vague or duplicated names. Every caller should use the id directly, so the naming rule for saved MMS images is easy to read.

In this adapter, tapping an image message starts Image_Show_Activity with the "path" extra set to item.getPath(). imageFile() also builds imageFolderPath/p_<getPath()>.png. getPath() just returns id, with a comment saying the saved file is named after the id. So the word "path" is misleading, and it clashes with FileUtils.getPath, which really does return a file path. I am dropping the alias and calling getId() at every use. I am keeping the extra key "path" as it is, because Image_Show_Activity reads that key and renaming it would widen the change without gain.

The other callers need the same swap, or they won't compile once getPath() and the unused getText() are gone. Those are SingleRecipientSheet, and in Image_Show_Activity the share-file lookup and the initial-position match. Behaviour should stay identical. A test should check that opening an image from the list selects the tapped item and that sharing finds p_<id>.png.